When a launch download follows redirects, the only checks are a hop limit and staying on the original scheme, host and port. The album store's host also has its own rule for which URLs it accepts, and redirects here ignore it. Each redirect should also pass that host's URL check, so a launch download never lands anywhere the store itself would refuse.

Today `LaunchDownloadContinuation` passes an inline `redirectCheck` lambda. It rejects a redirect when `hops > 3` or when the Location is missing. It resolves the location against the current URL with `URL(URL(current), ...)` and refuses any target whose scheme, host (both compared case-insensitively) or port differs from `origin`. A private `port` helper supplies 443 for https and 80 otherwise. Nothing in it asks the album store's host whether the URL is acceptable. That host already exposes such a check: `MultiHandler` gains `redirectFilter(url)`, which calls its secondary URL check, and `effectivePort`, which wraps its `defaultPort`.

I'd rather not grow the lambda and duplicate that logic. I'll use a shared `SwitchFunction` built from `repository.client`, `origin` and a constant `2`. It should do the hop limit, relative resolution, same-origin test and the host's URL check in one place. That lets me drop the local `port` helper and the `URL` import. What the `2` selects is unclear and needs a look. So do the exact hop bound and whether the error messages stay the same.

Tests should pin down four things. A same-origin redirect that the host's filter rejects must fail. An accepted one must resolve relative locations correctly. A redirect past the hop limit must fail. Default and explicit ports (`:443` against none) must compare equal.